The code that toggles the keep-screen-on window flag from the auto-switch preference passes the bare integer 128. It works, but readers must trust a comment to know which flag it is. Window and intent flags throughout the app should use their named framework constants, so the code explains itself and is harder to get wrong.

In AppSettings, the method that takes an activity and an iUserPreferenceUtil clears window flag 128 when the preferences are null or auto-switch is disabled. Otherwise it adds that flag. A comment says 128 is FLAG_KEEP_SCREEN_ON. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches and importing WindowManager. The value is the same, so behaviour does not change. The comment could go, but leaving it is harmless. Other files carry the same kind of magic numbers: 268435456, 335544320, 1024, 67108864, soft input mode 18 and window feature 1. Each needs the matching constant, and combined values like 335544320 become an OR of NEW_TASK and CLEAR_TOP, so every decomposition has to be checked bit for bit.

A test should pin the unchanged behaviour. The flag must be cleared when preferences are null or auto-switch is off, and added when auto-switch is on.